When a user taps to pay for a buy-plan order but has no pay password set, the app should send them to the pay-password screen. Today this path still relies on the older Navigator. It should use the same navigation helper that the rest of the app is moving to.

In the no-password branch, BuyPlanOrderClickListener calls Navigator.getInstance().toSetPayPassword with the fragment's activity, imported from library.base.Navigator. Other pay entry points are moving off Navigator. PayWayPopup, for one, now calls NavigationHelper.getInstance().navigateToResetPassword from app.base. Keeping this listener on the old class would leave two routes to the same screen. It could also break once Navigator goes away. I'll swap the import and the call, and pass fragment.getActivity() exactly as before. The branch that shows the pay dialog stays as it is.

I don't need a local wrapper, since NavigationHelper already offers the method. I'll check that navigateToResetPassword really opens the set-pay-password screen and not a login-password reset, because the name suggests the latter. I'll also check that it copes with a null activity when the fragment is detached. A test should confirm that a user without a pay password lands on the set-pay-password screen.